The blur routine in the drawer toggle uses the local names bitmap1, bitmap2 and output2. They say nothing about what each object holds. That makes the method hard to follow: the drawing-cache snapshot, the quarter-size copy and the RenderScript allocation holding the blurred pixels look interchangeable. It also makes the recycle call at the end hard to check. The names in this method should say what each value is, so a reader can trace the capture, scale, blur and copy steps and see which bitmap is recycled. The behaviour should stay exactly the same.

When toggleBlur is turned on, it takes the drawing cache of drawerContent and scales it to a quarter of its width and height. On JELLY_BEAN_MR1 and later, it copies that scaled bitmap into output and runs ScriptIntrinsicBlur with radius 6 from an input allocation into a second allocation, then copies the result back into output. On older versions, output is just the scaled bitmap. In both cases the scaled bitmap is recycled, and output is then set on blurredImage. The logic is fine, but "bitmap1", "bitmap2" and "output2" are numbered placeholders. "output2" is especially confusing because it sits next to a real variable called output of a different type.

I'm renaming only the locals: snapshot for the drawing cache, scaled for the quarter-size bitmap, and blurred for the destination allocation. I keep input and output because they already describe their roles. I'm not restructuring the method or pulling out helpers. The aim here is readability with no change in behaviour, and a pure rename is easy to review. I do the same kind of naming cleanup in the neighbouring classes: callback parameters, the RoundedLayout insets, and a mislabelled intent parameter.

Every use has to move together: the createScaledBitmap arguments, createBitmap, createFromBitmap, the forEach and copyTo calls, the pre-JELLY_BEAN_MR1 assignment, and the recycle. One thing the new names make obvious is that on the old-API path output is the same object as scaled, and scaled is recycled before being handed to setImageBitmap. I'm not changing that here, but it probably needs a separate look. No new test is needed for a rename. The existing build and any blur-toggle checks should still pass.